The country search on the roaming screen writes its results straight into state. It skips the roaming steps the project already has, such as filterList, so the search and those steps can disagree. Found countries should go through those steps, and the names those steps call must exist here.

Right now this file in app.flow5 only offers flow-returning RoamingRepository extensions: loadCountries by zone and searchCountries by name. The input handler collects searchCountries and does its own updateState copy of filtered and isSuggestionsVisible. I want it to hand the rows to filterList and then set only isSuggestionsVisible. The existing roaming steps probably call applyChanges on a ContainerHost and turn an ActionItem into a RoamingOption from its id, so both have to resolve in this package.

I would rather not edit those steps. So I add a thin alias that casts to ContainerHost<ScreenState, Nothing> and calls reduce, plus toRoamingOption, which keeps only the id and drops title and kind. The cast is unchecked, but generics are erased, so it should hold as long as reduce does not depend on the side-effect type. That still needs a check.

A test should cover three things. A search feeds the found list through filterList. isSuggestionsVisible follows whether the list is empty, including an empty result. toRoamingOption keeps the action's id.